The download service reads and writes several shared preference entries (the last download sync date, the unknown-host warning count, the assets-installed flag) using hand-typed string keys. The same keys are named in the contents class that owns the preferences file, so a typo or later rename in one place would silently break the other. The service should refer to the shared key definitions rather than literals. While tidying, misleading names should also be fixed: a constant-style local variable and a URL parameter still named after one particular storage provider. Behaviour must stay the same.

In the service, preference access goes through `appContext.getSharedPreferences(DownloadDirectoryContents.MyPREFERENCES, MODE_PRIVATE)`. The file name comes from `DownloadDirectoryContents`, but the keys are raw strings. "downloadSyncDateKey" is written after a successful run. "unknownHostWarningCountKey" is read and incremented in the unknown-host handler. "assetsInstalledOKKey" is checked and then set once bundled assets are copied. Nothing ties these literals to other readers of the same file, so the contract exists only by convention.

`DownloadDirectoryContents` probably already declares matching key constants, `DownloadSyncDatePref`, `UnknownHostWarningCountPref` and `AssetsInstalledOKPref`, since it owns the preferences file. I want the service to use those rather than declare its own copies. A second set of constants would just move the duplication into another file. Before switching, I still need to check that each constant's string value is exactly the literal now in use. If any differs, existing installs would lose their stored sync date, warning count or assets flag. A lost assets flag would trigger another asset copy, and a lost count would restart the three warnings.

The unknown-host logic keeps its shape. It reads the count with a default of 0 and, while the count is below 3, marks the attempt as not spam. It then pre-increments the count, stores it and commits. From 3 onward it marks the attempt as spam. Apart from the key, the only change there is renaming `UNKNOWN_HOST_WARNING_COUNT` to `unknownHostWarningCount`, because it is a mutable local, not a constant, and the uppercase name misleads. The pre-increment inside `putInt` must stay so the stored value still goes up by one.

`startDownload` takes a parameter named `amazonURL` and passes it straight to `executeDownload`. The method doesn't care where the URL points, so `downloadURL` describes it better. It is a private method and the parameter name has no effect on callers. `fileLocation` and `i` are still unused, and it still passes the field `fileNameTarget` rather than `fileLocation`. I'll leave that alone, since changing it would change behaviour. The condition on the assets flag is redundant (not contained, or contained and false), but I'll keep its logic and only swap the key.

For tests, the useful checks are on the stored key strings. After a simulated successful download, the preferences should hold a long under the sync-date key. Three unknown-host failures should each bump the count, and a fourth should be flagged as spam without writing. After asset installation the boolean should be true, and a second run should skip copying. Each test should also check that the key constants still equal the old literal strings.